Two things on the My account screen need tightening, and the tests should hold them in place. When a personal-data download finishes, the confirmation now appears as a toast, which does not match the screen's other messages. It should show as an in-app message on the screen instead.

For operators using implicit SSO, an account action whose title resource name the app does not know should be left out of the list rather than shown as a broken row. An action whose link cannot be loaded should tell the user the page cannot be opened, and no web view should stay open.

Today the download test waits for the text of the latest toast through ShadowToast and asserts it equals msg_download_personal_data_done. That ties the test to how the message is shown rather than to what the user sees. In MyAccountFragment the observer on getMessageRes is moving from Toast.makeText to showInfoSnackbar, so a toast-based check would never see the text. I'll switch the wait and the assertion to AppDriver.shows(main, done), which only cares that the string is on screen. I can then drop the ShadowToast import.

The implicit-SSO test builds its whole setup inline: a Backend.configure JSON with the grantType, provider name, logo and action array, then sign-in, wait for "Kids", open My account, and wait for the headline and the delete-account label. I now need a second test with a different action list, so I'll pull that setup into a private helper. It takes only the inner action entries and returns the activity once the account screen has settled. The provider name "Operator" and the headline check stay the same for both tests, so they belong in the helper.

The old readiness wait keyed on the delete-account label. The new failing-link test configures just one action, edit account, so that label will never appear and the wait would time out. I'll make the helper wait for the headline plus account_recyclerview having at least one child. That works for any non-empty action list without knowing which titles were passed in. settle(main) still runs afterwards, as before.

For the unknown-title case I'll add an entry with titleResName "no_such_action" between the edit-password and delete entries, with an internal link. I put it in the middle on purpose, so a bad entry cannot quietly stop the rows after it from being built. Then I assert that the adapter's getItemCount is 3: four entries configured, one dropped. Whether the action adapter already skips names it cannot resolve, or resolves them to id 0 and renders an empty or crashing row, still needs a look. If it doesn't skip them, the lookup there has to filter before the list goes to the adapter. The rest of that test, clicking edit password and the password dialog flow, stays as it is.

The new test points the external edit-account action at proxy/noSuchPage, clicks it, and waits for msg_redirect_url_error to be shown. It also asserts that findFragmentByTag("webview-implicit-sso-account_dialog") is null, so a half-open web view dialog is not left behind after the failure. The assertion uses that exact tag string. I should confirm it matches the tag the account-action code really uses when it shows the web view dialog; otherwise the null check passes for the wrong reason. Whether the error currently reaches the screen at all, and whether it comes through the same snackbar path, is probably where the production work for this case lies.

So the tests pin down three things. The download confirmation is visible on screen rather than raised as a toast. Unresolvable action titles are dropped without disturbing their neighbours. A failing action link shows the redirect error and leaves no web view dialog open. The helper keeps the two implicit-SSO tests identical in setup, so each one differs only in its action list.